The landscape storage code still names the old shared landscape folder after the YoWindow brand. Other places in the app are also dropping that name. The legacy shared folder should use a neutral name, and its doc comment should stop mentioning the brand.

In LandscapeStorage, getPath returns a path for kind 1 under Environment.getExternalStorageDirectory() plus "YoWindow/landscapes". For any other kind it uses the app's external files dir for "landscapes", and falls back to filesDir when that is null. The class comment also calls kind 1 the shared YoWindow folder. Elsewhere the brand is being taken out of strings, such as the rate dialog and the permission message. This folder name and the class comment are the brand references left here, so I change kind 1 to "Weather/landscapes" and reword the comment. Kind 2 stays as it is.

The catch is that users who already have landscapes in the old shared folder will no longer be found at the new path. Callers that read kind 1 for migration probably need a look. The path builds by joining names, so no special separator handling is needed. A test should pin that getPath(1) ends with "Weather/landscapes". It should also check that getPath(2) still resolves to the app's own "landscapes" folder.